The new-card form's two-way data binding is wired to the wrong fields. Text typed into the card number box never reaches the view model. Edits in the expiry and CVV boxes get crossed: each box's watcher is attached to the other box. Values pushed from the view model also land in the wrong widgets, and one of them lands in the cardholder-name field. Each input (card number, expiry, CVV) needs to read from and write to its own state, so that what the user types is what gets submitted and what the screen shows matches the model.

Today the setup pass in the binding implementation registers each inverse listener on the wrong widget. Right after configuring cardNumberField, it attaches the listener to holderNameField. The expiry block attaches its listener to cvvField, and the CVV block attaches its listener to expiryField. The observable bindings follow the same crossed pattern: cardHolderObserver is bound to holderNameField, cvvObserver to cvvField and expiryObserver to expiryField. The listener class reads text the same way. Its card-number case reads holderNameField.mTextLiveData, its expiry case reads cvvField and its CVV case reads expiryField. The result is a round trip that closes on the wrong widget. The widget that fires a change is the widget whose text is read, and that is the widget the observable drives.

The rule I want to enforce is that each field has a single source of truth. The widget a listener is registered on must be the same widget whose mTextLiveData that listener reads, and the same widget its observable is bound to. So in the setup pass, in the observable binding block and in CardFieldChangeListener, the targets become cardNumberField, expiryField and cvvField, kept pairwise consistent with the per-index cases. I am leaving the listener, observer and view-model property names alone, even though they do not obviously describe what they carry. That naming is unclear and deserves a separate look, but renaming it here would blur a wiring fix.

One edge case stays as it is. The card-number case still drops edits made before a view model, or its holder, is bound. A test should type into each of the three fields and check that exactly the matching view-model property changes. It should then set each observable and check that only its own widget updates, with holderNameField left untouched by card-number input.